The Robolectric test classes for the app each carry their own copies of the same setup. They idle the main looper the long way, tap a home tool tile with a private helper, and install a fallback fragment factory that swaps in a blank fragment for screens that "are not built yet". The browse screen now exists, so that stub hides real behaviour, and the repeated helpers are already drifting apart. The premium tests should use the shared helpers the other test classes use, and should navigate to the real screens without the placeholder fallback.

Today the premium test class does everything itself. Every wait on the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle(). The private start() method builds HomeActivity and idles. It then reaches into the NavHostFragment's child fragment manager and sets a FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment, and its comment says it exists because the browse screen's class is not built yet. A private static tapTool(activity, titleId) walks the children of the R.id.recycleview grid, matches the R.id.txt_title text against the string, clicks R.id.card1, and idles. It throws an AssertionError naming the missing tile otherwise.

The browse and converter test classes have their own versions of the same pieces: storage grants, public folders, ffmpeg runs, idling, tool tapping, and the same fallback factory in the browse tests. I am pulling all of this into a package-private TestSupport class that every test statically imports. Once it exists, the premium copies are plain duplicates. Worse, the fallback factory is now wrong. The browse fragment exists, and the shared support already references FragmentBrowse. Swallowing an instantiation failure would hide a real bug in a real screen behind a blank fragment, so I am deleting the factory here and in the browse tests rather than moving it into the shared class.

I considered keeping tapTool private in each class and sharing only idle(). The converter tests already need tapTool and tapVideo with the activity passed in, though. A single shared tapTool(activity, titleId) keeps the tile lookup in one place. If the grid layout or the tile ids change, one fix covers every test. The call sites in the premium tests already pass the activity, so they do not change. I only drop the local method, the factory and their imports: View, TextView, RecyclerView, Fragment, FragmentFactory, NavHostFragment, Looper, and the shadowOf static import. The wildcard static import of TestSupport then supplies idle() and tapTool.

One thing to keep in mind is ordering. The removed start() idled once before installing the factory, and the old tapTool idled both before scanning and after clicking. The shared tapTool should keep both idles. The first makes sure the grid has laid out its tiles before the scan. The second lets navigation or the premium dialog show up before the test looks for the "premium" tag. I still need to check that the shared version does both, since a missing first idle would make the scan find no children and fail with "no tile".

With the factory gone, anything a premium test reaches that navigates into the browse screen now builds the real fragment. That fragment may want storage permission or the media provider. The premium flows shown stay on HomeFragment or close the dialog, and one checks that the destination remains R.id.HomeFragment after the ad fallback. So I expect no new setup here, but I will run the class to confirm that no test touches browse without grantStorage(). The tests that load purchases through ConverterActivity.mBillingManager.listener only need idle(), and they keep their assertions.

The tests should keep checking the same outcomes. The buy flow ends with the dialog gone, no toast, and no pro status. The ad path shows the labl_no_ads toast and stays on home. The premium icon opens a dialog with a null listener. Loaded purchases mark the user pro and store the record. If all of these pass with the shared helpers and no fallback factory, the refactor has changed no behaviour and real screen failures will no longer be hidden.